In the welcome screen, the navigation arguments delegate is named `viewModel`, even though it holds `WelcomeFragmentArgs` and not a view model. Readers can mistake it for a real ViewModel. It should be named for what it holds, the same way as in the other auth screens.

WelcomeFragment gets its WelcomeFragmentArgs through `navArgs()` and stores them in a property called `viewModel`. Its only reader is the `when` in onViewCreated, which switches on `viewModel.entryPoint` for the Empty and Login cases. The name suggests a ViewModel with state and a lifecycle, but it only wraps the incoming Bundle. The KDoc above the property already has to explain that it only holds navigation arguments. I'm renaming it to `args`. LoginFragment uses the same pattern, where `pinStateHolder` becomes `args`, and PinFragment loses its `userEmail`/`email` pair in favour of `otp`, so the navigation parameters read the same way everywhere.

This is a private, in-file rename with one usage. Behavior does not change: the same `entryPoint` is read at the same time. Nothing outside the class can see the property, so there is no impact on callers. A test only needs to confirm that the Empty and Login entry points still route as they did before.